The shared Compose components files carry imports that nothing in them uses any longer, such as layout, Material button, text, divider and string-resource imports. They add noise and lint warnings. Clean them out so each file imports only what its code actually needs, with no change in behaviour.

This file imports Column, Row, fillMaxSize, Button, Divider, Text, TextButton, stringResource and the R class. The composables still here appear to use only Box, the sizing and padding modifiers, CircularProgressIndicator, Alignment, Color, Dp and AppColors. The unused ones are probably left over from components that were moved out or rewritten. Suppressing the warnings would hide the clutter instead of fixing it, so I delete the dead imports. The file keeps Box, fillMaxWidth, height, padding, size, CircularProgressIndicator, the Composer helpers and AppColors.

The sibling component files need the same treatment. One drops Arrangement, Switch, AsyncImage and several layout imports. Another drops fillMaxWidth, height, size, width and the lanvonixShimmer utility import. Before deleting each import I check the file body for remaining references, including those inside the comment-described compiled forms. There is no behaviour to test. A successful compile, with lint reporting no unused imports, is the check that matters.